The mapping code builds its output trees through a home-grown node API. It appends children with addChild, reads tag names with getName, and in places makes elements with createNode. We want these mappers to use the standard DOM vocabulary, so that the tree-building code reads like ordinary org.w3c.dom code and works against the DOM-style interfaces the document and element types now expose. The generated output, including its nesting, attributes and warning messages, must stay exactly as it is.

In the texture mapping, the Insert element is attached to the par node with addChild. The Shape subtree is chained the same way: addChild returns the child it added, so shape → appearance → Appearance, and each of appearance's branches (texture → ImageTexture, textureTransform → TextureTransform), can each be built in one expression. The warning message gets the element's tag through getTag().getName(). The rest of the project is moving to appendChild and getTagName, as in ExternalElementMapping, GroupMapper and TimeContainerMapping. This file has to follow, or it will stop compiling once the old names go away.

The rename here is mechanical, but one point needs care. The chained calls only work if appendChild returns the appended node, as DOM's appendChild does, and not the parent. If it returned the parent, texture and textureTransform would land directly under the Shape element instead of under Appearance, and the tree would be quietly wrong. I probably need to check that the new appendChild keeps the old return behaviour of addChild. I also need to check that getTagName gives the same string getName did, so the message built from resourceBundle2's "a" pattern, with its conditional id suffix, does not change. A test should map a texture element and assert the exact nested structure: Insert with atNode, then Shape, appearance, Appearance, and each texture branch with its one child. It should also pin the warning text for an element with an id and one without.